The bracelet binding screen has three problems. First, if the user's profile has no sex set, the bind-success handling crashes. Second, a scan that restarts before the previous one finishes can be cut short by a stop that is still pending from the earlier scan, so it does not get its full period. Third, after the screen is closed, the shared scan and Bluetooth services keep references back to it and can still call into it. The screen should bind reliably, scan for the full period each time, and detach cleanly.

On MESSAGE_BIND_SUCCESS the handler calls userInfo.getSex().equals("男"). That throws when the sex is null, which is probably the case for a profile that has not been filled in. Flipping the comparison to "男".equals(userInfo.getSex()) sends the non-male branch for null instead of crashing. The height, weight and age parsing there stays the same.

scanLeDevide(true) posts a delayed stop on scanHancler every time it runs and never clears earlier ones. init() and onResume() both start a scan, so two stops are pending at once. A restart within the period is ended by the oldest stop, not by its own. I could track the specific Runnable and remove only that one. However, scanHancler appears to exist only for these stops, so calling removeCallbacksAndMessages(null) before posting is simpler and has the same effect. I still need to check that nothing else posts to scanHancler. The Javadoc describes the old behaviour, so it has to be rewritten.

In onDestroy the scan is stopped, but mBLEServiceOperate is a shared instance that outlives the activity. It still holds this activity as its DeviceScanListener, and mBluetoothLeService still holds it as its ICallback. Late callbacks could then reach a destroyed activity and keep it in memory. I will clear both references. mBluetoothLeService needs a null check because it may never have been bound.

Tests should cover three things. A null sex must not crash on bind success. Starting a scan twice within the period must stop only once, a full period after the second start. After destroy, the services must no longer call back into the activity.